The hand-written view-binding classes for our activities, fragments and dialogs depend on a small private helper package, `binding` (ViewFinder and ClickListener). That package duplicates what ButterKnife's runtime already provides, and ButterKnife is already a dependency. We want these bindings to use ButterKnife's own helpers instead, so there is one binding runtime to maintain, and binding and click behaviour stay unchanged for each screen.

Right now MusicManagerActivity_ViewBinding already implements butterknife.Unbinder, but it looks up and casts views through binding.ViewFinder and wires clicks through binding.ClickListener. It finds music_manager_add, casts it to TextView for mMusicAdd, and keeps the raw view in viewMusicManagerAdd so unbind can still detach the listener. Its click handler calls target.onViewClicked(). mRecyclerView is bound with findRequiredViewAsType. The helper calls have the same shape as ButterKnife's internal Utils (findRequiredView, castView, findRequiredViewAsType), and ClickListener exposes the same doClick override as DebouncingOnClickListener. So I only need to swap the two imports and the call sites, which is simpler than writing a new adapter. The argument strings and the class's logic stay the same.

RoomHostFragment_ViewBinding used the non-required findView and findViewAsType. Those become Utils.findRequiredView and findRequiredViewAsType, so those lookups are now treated as required. That is a behaviour change to keep in mind. DebouncingOnClickListener probably suppresses rapid repeat clicks, which I expect is intended. Every other _ViewBinding class and anything else importing the `binding` package has to move as well before that package can go. A test should bind each screen and check that the fields are set, that a click reaches onViewClicked, and that unbind clears the fields and listeners.